Several layout-params constructions across the chat and KTV room code still use bare numbers such as -1 and -2 for width and height, for example in HeartBeatLayout's heartbeat panel. These should use the named MATCH_PARENT and WRAP_CONTENT constants instead. Readers then don't have to know the magic values, and explanatory comments become unnecessary.

In HeartBeatLayout, showHeartBeatPanel creates the HeartBeatSeatPanel lazily. It builds a FrameLayout.LayoutParams(-1, -2), sets a 26.5dp top margin, and adds the panel to heartBeatContainer. The -1 and -2 mean full width and wrapped height, but only to someone who remembers the framework values. The same pattern appears in the chorus panel, the KTV room delegate, the wish views, the slide delegate and elsewhere. Some of those places carry comments that exist only to decode the numbers.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour doesn't change, including the margin. I'm not adding a local helper or constant, because the framework names are the clearest option. Files that don't already reference ViewGroup need an import. Comments that only explained -1 and -2 can go, but other notes stay, such as the ones about margins or duplicate-add guards. The only thing to confirm is that the code compiles. A test, if any, would simply check that the panel's params are still match-width, wrap-height with the same top margin.